Following a show from search has no way yet to create a followed-show record or update the quality and auto-search of an existing one. The follow flow needs both so following and re-following a series work without erasing the seen and requested episodes already recorded.

FollowedShow is a plain data class with only its full primary constructor. The follow block (kind 23) calls a shorter constructor for a new follow, taking provider, show key, title, since time, resolution and an int mask. It also calls a static copy taking the old show, a resolution, seen and requested sets, an auto-search flag and a mask. Neither exists. I add a secondary constructor that fills in empty seen and requested sets and auto-search off. I add a companion copy, marked @JvmStatic so the caller's static call resolves, that delegates to the data-class copy.

The static copy changes only resolution and autoSearch and keeps the stored seen and requested sets even when non-null sets are passed. It ignores the masks. Re-following must not wipe that history, and the caller probably passes the old sets back anyway. A test should check that a new follow has empty sets and auto-search off. It should also check that the copy keeps key, title, since and both sets while setting the given resolution, including null, and the given auto-search flag.